The TV full-bleed row still depends on its own TV-specific pager adapter and on the old action-handler type from the core presenters package. Other parts of the app have moved to a shared content pager adapter and a full-bleed info listener in the content mapping layer, so this presenter is out of step with them. It should take the same listener type that callers now pass and build its pager from the shared adapter. Full-bleed rows on TV should render, rotate and page exactly as they do today.

TVFullBleedPresenter builds one TVFullBleedItemPresenter from a FullBleedActionHandler and shares it across every row it binds. In onBind, when moduleData.data is non-null, it wraps the data in a TVViewPagerItemAdapter, puts that on the pager, sets offscreenPageLimit to itemCount, and calls notifyDataSetChanged through a cast to the same type. It then sets auto-rotate from moduleData and hooks up the endless page indicator. When data is null, no adapter is built and the pager keeps whatever an earlier bind left. The problem is only the types: callers and the item presenter probably now use FullBleedInfoListener from app.content.mapping, and the shared ContentPagerAdapter is replacing the TV-only adapter.

I am changing the constructor parameter to FullBleedInfoListener? and passing it straight to TVFullBleedItemPresenter. That presenter's constructor has to accept the new type, which I still need to check. I build the adapter as ContentPagerAdapter<ViewHolder>(fullBleedItemPresenter, it), with an explicit type argument because it may not be inferable here. The cast before notifyDataSetChanged has to name the new class, or it would throw at runtime. I could drop the cast and call notifyDataSetChanged on the local variable, but I am keeping the current shape so that nothing else changes. The null-data path and the indicator setup stay as they are.

I still need to check every place that constructs TVFullBleedPresenter, and whether TVViewPagerItemAdapter is still used anywhere else. A test should bind a row with data and assert that the pager adapter is a ContentPagerAdapter, the pager is visible, and offscreenPageLimit equals itemCount. A second test should bind with null data and assert that the pager is left untouched.